Several preference and view calls across the app pass bare integer literals where the Android framework defines named constants. Examples are the mode argument to getSharedPreferences, the over-scroll mode, the UriMatcher's no-match code and the LinearLayout orientation. Readers have to remember what 0, 1, 2 or -1 mean, and one place even needs a comment to explain the orientation value. I want these calls to say what they mean by using the platform's named constants, without any change in behaviour.

In this utility class every access to the "SP_LOCATION_UPDATE" preferences file passes 0 as the mode. That covers getVersionFromSp, saveStringToPrefs, isFirstEnterNmApp and setFirstEnterNmApp. The value 0 is what Context.MODE_PRIVATE stands for, so the code already opens the file privately. It just doesn't say so. The same literal appears in ProvinceListTimeStore for the same file, and in AttributionUpgradeService for the "update" file.

The fix is to swap the literal for Context.MODE_PRIVATE at each call site. I considered pulling the file name and mode into a shared helper or a constant, because the same getSharedPreferences("SP_LOCATION_UPDATE", …) call repeats so often. That would widen the change into a refactor across classes, though, and the goal here is readability with zero behavioural risk. Keeping each call in place and only naming the mode keeps review trivial.

Since the constant's value equals the old literal, reads, writes and the try/catch fallbacks behave exactly as before. The same check applies to the other call sites. View.OVER_SCROLL_NEVER is 2 for the WebView and RecyclerView. UriMatcher.NO_MATCH is -1. LinearLayout.VERTICAL is 1, which also lets the "(1)" wording in that comment go. No storage migration is needed because the file names and keys don't change. A test only needs to pin down that values saved through saveStringToPrefs and setFirstEnterNmApp are read back unchanged by getVersionFromSp and isFirstEnterNmApp. It should also cover the default when no value is stored: isFirstEnterNmApp should return true.